Date stickers whose mapping includes the tens digit of the month or day (monthFirst, dayFirst) fail to show. The number image path is built wrongly, so the asset check fails even though the digit images exist in the numbers folder. These stickers should display normally.

Right now LottieRenderItem builds the path for the first month digit and the first day digit as mNumbersPath + "" + digit + ".png". There is no separator between the folder and the file name. With a numbers folder like ".../date/numbers", this gives ".../date/numbers1.png" instead of ".../date/numbers/1.png". Assertions.assertFileExists then fails, and the sticker never gets attached. The non-mapped image branch in the bitmap decoding has the same issue with mImagesPath + "" + fileName. The second-digit keys live in branches I haven't read closely. They probably build paths differently, so I'll check they are consistent.

The fix is to put "/" in place of the empty string at each of these three joins. I'm fine with that small change. Switching to new File(dir, name) would be more robust, but these fields are plain strings, so keeping the concatenation stays consistent with them. I do need to confirm that mNumbersPath and mImagesPath never already end in a slash. A doubled slash would be harmless on Android anyway. A Robolectric test should create a date sticker with number images 0–13 and a full mapping. It should call showLottieRenderEffect and assert that one child view is added to the parent.